The work-location settings screen has a misspelled local flag name for the autocomplete check and redundant casts on the latitude and longitude it sends back to the caller. This makes the result-handling code harder to read. We want it tidied to match the naming cleanup in the related settings screens, with no change in behaviour.

In the address result handler, the boolean read from "for_autocomplete" is stored in a local named isAutoComobleteResult. It is a misspelling that hides what the flag means, and it is only used in the check that decides whether the result just updates the search text and stored parts or also returns to the caller. I will rename it to isAutocompleteResult in both places. It is local to the method, so nothing outside depends on it. When building the result Intent, sourceLatitude and sourceLongitude are cast to double before putExtra. HomeSetting declares its source fields as double, and WorkSetting probably does too. I still need to confirm that. If either field were a float, dropping the cast would turn the extra into a float, and a getDoubleExtra on the receiving side would quietly return its default.

I am deliberately keeping the extra keys, including the odd "soucelatlat", exactly as they are. The receiver in SettingsActivity reads them by those strings, so renaming a key would break the handoff. This is a pure cleanup, so any test only needs to show that both an autocomplete result and a map-drag result behave as before, and that the coordinates arrive intact as doubles.